When the server answers with a result that has no braces, or with JSON lacking the fields the code reads, handling that answer in CommentUtils2 can crash the app. Such a bad reply should be logged and ignored, as with malformed JSON, so users never see a crash.

Right now the handler takes `result.toString()` and cuts it from the first "{" to the last "}" with `substring`. It then unescapes the span with `JsonEscape.unescapeJson` and parses it. Only `JSONException` is caught. If there is no "{", `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. The same happens when the last "}" comes before the first "{" with at least one character between them. Neither is a `JSONException`, so the exception escapes the handler. A result missing the expected keys can also fail with something other than a `JSONException`, and that escapes too.

I could guard the two indexes before cutting. But that only covers the brace case, and the missing-key case would still escape. Catching `Exception` covers every way this best-effort parse can fail. The same pattern is being widened in the other comment parsers, so all of them behave alike. I'll update the comment to say that such results end in the catch. A test should feed a result with no braces, one with "}" before "{", and one with neither key. Each should return quietly, and probably no toast should appear, since the failure happens before the toast logic runs.